The naming in the Skater midlet and ResourceLoader misleads readers. The field that holds the ResourceLoader is called gameWorld. The Configurable passed into a screen is called a "listener", and handleCommand also notifies listeners, so the two are easy to confuse. Names should match what the values are (resources, options), so the code is easier to follow. Behaviour must not change.

In Skater, initResources stores a new ResourceLoader in a field named gameWorld, but nothing about it is a world. It is the resource loader built from worldTypes and entityTypes. createScreen takes a Configurable it calls listener and passes it to ResourceLoader.setListener, which stores it in a public field listener. ResourceLoader.handleCommand also calls notifyListener, so "listener" now covers two unrelated ideas. I rename the Configurable to options in both classes: the parameter, setOptions, and the public field. In Skater, gameWorld becomes resources. The local level in createScreen becomes loader, and the level parameter of createGameScreen becomes screen. ResourceLoader already has a public Level field named level, so the old local name was ambiguous.

I rename rather than add a second setter alongside the old one, because two names for the same setter would keep the confusion alive. The field is public, so every other reader of listener or caller of setListener, probably including SkaterScreen and other Screen subclasses, has to be found and updated, or the build breaks. I leave notifyListener alone, since it is the actual notification path. There is no logic change, so a successful compile plus a quick check that options still reach the screen is enough.